Two user requests do not report server refusals. A POST reports success for any completed response, even an error status. The thank-you message request can finish without calling its listener, which leaves the thank-you screen loading forever. Both should report failure so the screens can react.

The POST in UserRequester reads the response only as a string. Its callback calls listener.onSuccess(true) whenever e is null, so a 401 from a stale token or any other error status counts as success. To see the status I ask Ion for the full response with withResponse(), then require both e == null and a success status, probably through an isSuccess helper on BaseRequester that I still need to confirm. A bad status without e reports onError(null).

In the thank-you message request, when the inner check around the stats parsing fails, nothing reaches the listener and the caller waits forever. I add an else branch that reports onError(null). Every listener now has to accept a null exception, and the callers still need a look for that. The tests should pin down two cases with a stale auth token. The thank-you screen's loading view has to end up GONE, and the household "no thanks" action has to show a toast, not quietly move on.